The cash receipt test (J26) only checks that a dialog showing the receipt's stored message appears after the cash receipt button is pressed on a finished cash order. It does not check which receipt type the record shows. When none is picked, the record should show expense evidence as the type issued, and the test should hold that.

Right now issueACashReceipt waits for the history refresh to finish and clicks btn_cash_receipt on the order's row. It then asserts only that some dialog contains the message read from cash_receipt for that tno. A record dialog that shows the wrong receipt type, or no type at all, would still pass. What the customer needs to see is which type was issued, and when none is picked that should be expense evidence. I want the test to assert that directly.

I'll keep the Dialog that dialogWithText returns instead of just asserting it isn't null. Then I'll find R.id.check_evidence in it, cast it to CheckedTextView and assert isChecked(). That needs the CheckedTextView import, and the Javadoc should say the record shows the type issued. Matching on text alone would be weaker, because the message says nothing about the type's checked state. The view id and its widget class must match the record dialog's layout, which I still need to confirm.